The membership goods section breaks when the configured column count is larger than the number of price items available. It should render only the items that exist instead of failing, so a short price list from the server doesn't break the page.

Right now the loop in MembershipGoodsModule runs from 0 until arrangeInfo.getColumnCount() and reads priceItems[index] for each column. The comment even says the list must hold at least getColumnCount() entries. Nothing enforces that, so whenever priceItems is shorter than the column count, the indexing goes past the end of the list and throws. I cap the loop count at minOf(getColumnCount(), priceItems.size) and update the comment so it states the new behaviour.

The item width calculation still divides by the full column count. Leftover columns stay empty, and the items don't stretch to fill the row, which keeps the visual grid consistent. An empty priceItems list now yields zero views rather than a crash. Whatever follows the loop and assumes one view per column probably needs a look. A test should cover fewer items than columns, no items at all, and the equal case.